Account and list views reach shared helpers through several inconsistent names. This view uses ThemeUtils.resolveColorAttr for its theme text colour and UserSession.accountNumber() for the account number. These call sites should use the project's single agreed helper names so the views build consistently against one API.

This view resolves its themed text colour lazily with ThemeUtils.resolveColorAttr on the attribute color_c1e1e1e_cebffffff. It fills tvAccountNumber from UserSession.accountNumber(). Sibling views reach the same things under yet other names: ThemeAttrResolver.getColor, ThemeUtils.resolveAttr, resolveColor and getColor, and accountLabel() for the session. The project is converging on ThemeUtils.getAttrColor for attribute colours and getter-style session accessors such as getAccountNo(), getAccountLabel() and getToken(). So I update this file to match. I don't keep local wrappers or aliases for the old names, because that would just keep the inconsistency alive.

The behaviour should stay the same. It is still the same attribute, still resolved lazily, and the account number lands in the same text view, right before the profit colour is applied. I need to check that getAccountNo() returns the same value accountNumber() did, and that getAttrColor returns a resolved colour int and not a resource id. A quick check that the account number text and themeTextColor match what they showed before is enough.